The field on the main activity that the listeners use for point-spending actions (sending points, poking, going private, changing warga) is named as if it were a points manager, which misleads readers about what it holds. Naming should match its real role, with unchanged behaviour.

Right now UserActionListener reaches through zantrioZ.pointsManager to call sendPoints() and poke(). The same field is used by InviteAcceptListener for changeWarga and by PrivateMessageListener for goPrivate. The object behind it is probably the API client: ApiClient's register code already writes state back into ZantrioZ. The field name is the problem, not the behaviour. I'm renaming the field to apiClient at its declaration and at every call site in the same pass, so nothing still refers to pointsManager. That beats leaving an alias or wrapping the client in a points-specific class, which would only add indirection. Other misleading names are being fixed alongside this: token becomes address, accountSeparator becomes accountEmail, and setSilenceMillis becomes setReceiveLevel.

Behaviour must stay the same. Sending still depends on sendPointsEnabled and on a successful spend before the toast shows and sendPointsCooldown becomes 120. A poke still needs points of at least 2 and only calls CommandSender.sendColek when the call succeeds. A test should pin exactly those outcomes, and confirm that the project builds once the old field is gone.